Assistant pages cannot tell when the speech resources are on the device, so they cannot wait for them before starting the voice assistant. They need a way to ask for any missing resources to be fetched without blocking the UI, and to be told on the main thread once everything is present.

Today `VoiceManager` has no call for resources at all. Inside `SpeechResDownloadManager`, `download(model)` returns early when the file exists and its version is current. It also skips a type already in `running`, and otherwise queues work on IO and gives no signal when it finishes. A caller therefore has nothing to wait on.

Threading callbacks through every async `download` would be awkward. I'd rather add a blocking `fetchAll` to the download manager that fetches missing items on the calling thread and reports whether every listed resource is fresh. `download` then reuses the same `isFresh` check. `VoiceManager` runs `fetchAll` via `Schedulers.runOnIO` and posts `done` to the main thread only on success. The `Context` parameter goes unused for now.

Edge cases: when the config disables downloads, `fetchAll` returns false and `done` never runs. The same happens when a fetch fails. If another path is already downloading a type, `fetchAll` skips it, and `isFresh` is probably still false. In that case `done` is silently dropped, so callers may need to retry; that needs a look.

A test should pin down three things. `done` runs on the main thread exactly when all resources are fresh. It is not called when downloads are disabled. The fetching never happens on the main thread.